Bill payment, like the other transfer flows, has two problems. First, a successful payment fails on the confirmation step whenever the server's receipt lacks a "Payment Mode" entry: the customer gets the generic error alert even though the payment went through. In that case the screen should fall back to "Pay Now" or "Pay Later". Second, the debug log prints the customer's card and account numbers and the whole server reply. Those details should not reach the device log.

Today the loader logs `fromAccount.getCardNo()` and `getAccountNo()` under the GALEFRAUD tag. In `onSuccess` it also dumps the full reply with `responseJson.toString(2)`. That puts account numbers and the whole body, reference numbers included, into logcat. I want those logs to say only that a reply arrived. The GALEFRAUD line can keep one useful, non-identifying fact: whether this is a debit by card, which `mContext instanceof DynamicForm2Activity` probably indicates. The second problem is the receipt handling. `transferModeOrigin` is already computed from `siPaymentMode`: "01" in any case gives "Pay Now", and anything else gives "Pay Later". But when `receiptMap` is non-null, `getString("Payment Mode")` throws if the key is absent, and a completed payment ends in the generic alert. The existing comment records that as intended, but it is the bug.

I'll switch to `optString("Payment Mode", transferModeOrigin)`, so a receipt without the key keeps the computed mode. That is simpler than wrapping the call in `has()` checks or a local try/catch. A key with an explicit JSON null probably comes back as the text "null" rather than the fallback; that still needs a look. The same `getString` pattern and the same logging exist in the DuitNow, own-account, third-party and JomPay loaders, which use "Transfer Mode" or "Payment Mode". They need the same treatment, and their comments need updating. Tests should cover a receipt with the key, a receipt without it for both "01" and other modes, a null receipt, and log output that contains no card or account numbers.